The date-formatting helper on `DateHelpers` has a cryptic one-letter name, `g`. Every call site that turns a pattern and a date into display text reads poorly because of it. Give the helper a descriptive name that says it formats a date, and keep its behavior unchanged.

Right now every screen that shows a date calls `DateHelpers.g(pattern, date)`. That includes this fragment's time-format helper and the `themeTextView60` label, as well as sport details, weight, calendar listeners, adapters and the weekly report. Sometimes the call is fully qualified through `com.bumptech.glide`, sometimes it is imported. The name `g` says nothing, so a reader has to look up the helper to learn that it formats a `Date` with a pattern string.

I'm renaming it to `format` and not adding a well-named wrapper beside `g`. Two names for one operation would invite drift, and the call sites are easy to update mechanically. The rename has to happen in the helper itself and in every caller at the same time, in both Kotlin and Java, or the build breaks. Since the arguments and return are untouched, the displayed strings should come out identical. A simple test formatting a known `Date` with patterns like "HH:mm dd-MM-yyyy" should pin that down. I still need to search the project for any remaining references to `g`.